The generated-style data binding classes, such as the radio card binding, override and call base-class members through short, unclear names (j, d, h, n, p, b, m) and take a bindingComponent of an unclear type, e_2. They do not line up with the ViewDataBinding API the rest of the project builds against, so they are hard to read and hard to check against the library. BindingTags is also imported from its old package. These classes should use the standard data binding API names and the current BindingTags location, with no change in binding behaviour.

Today RadioCardBindingImpl builds its bindings array through ViewDataBinding.m with a count of 3, clears the tags on the button and root layout, stores itself under BindingTags.dataBinding, and calls j(). j() sets dirtyFlags to 0x4 and calls p(). h() reports pending work whenever dirtyFlags is non-zero. n() ignores every field change. setLabel stores mData, sets bit 0x1, then calls b(2) and p(). d() takes a snapshot of the flags and applies them. None of these names says what it does, and the comments in the class refer back to them ("the 0x5 mask in d()"), so a reader has to guess what each one means.

These methods play the roles of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and mapBindings, and e_2 plays the role of DataBindingComponent. I want to use those real names directly. I could add alias methods to a shared base class so the short names keep working, but that doubles the API surface and keeps the confusion. These classes are meant to follow the library contract, so renaming the overrides and the calls to match it is the clean choice. The BindingTags import also moves from app.tags to binding. I still need to check that the class lives there with the same dataBinding field.

Behaviour must not change. invalidateAll keeps setting dirtyFlags to exactly 0x4, which stays inside the 0x5 mask that executeBindings tests, so a forced rebind still reapplies the label. setLabel still stores the field before it marks bit 0x1, so the next executeBindings reads the new value. The initial dirtyFlags of -1L stays as it is, and so does the bindings count of 3. The comments that mention d() need rewording to say executeBindings. @Override has to hold on every renamed method, and the compiler will enforce that.

The same rename applies to the sibling bindings: LoginBindingImpl, BottomNavigationBindingImpl, TransactionAmountBindingImpl, LabelValueBindingImpl and probably others. Their flag values and slot counts stay the same, and their comments get the same wording fix. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setLabel followed by executeBindings puts the text on the button, and that invalidateAll makes hasPendingBindings true again and reapplies the last label.